CourierQueueFragment's members injector has only the static field-assignment helpers. It has no constructor, no create factory and no injectMembers, so Dagger cannot use it to fill the fragment's Banabi-qualified OmnitureDataManager and TrackerFactory fields. The injector should be complete, so that both fields are populated when the fragment is injected.

Today the CourierQueueFragment_MembersInjector class declares that it implements MembersInjector<CourierQueueFragment>. Its body, though, holds only the per-field helpers, and their doc comment says both fields take the Banabi-qualified bindings. Nothing holds a way to obtain those values, and no injectMembers override calls the helpers. The class therefore does not satisfy the interface, and nothing gets wired up. The sibling injectors are in the same state: OtpCodeFragment, OtherFragment, PaymentOptionsFragment, BasketCampaignFragment, CheckoutFragment and PermissionFragment, while CouponFragment's has only an empty injectMembers. I am filling them all in the same standard way.

For this class I hold one javax.inject.Provider each for OmnitureDataManager and TrackerFactory. Both are taken through a public constructor and exposed through a static create factory. injectMembers pulls each value with get() and passes it to the existing injectOmnitureDataManager and injectTrackerFactory helpers. I keep the helpers as the single place that writes the fields, rather than assigning directly in injectMembers, so the field signatures and qualifier handling stay in one spot. I use Provider rather than passing fixed instances because that is the standard shape Dagger expects for create. Whatever builds this injector still needs a look, to confirm it passes the Banabi-qualified providers and not the unqualified ones. A test should inject a fragment and assert that both fields hold the values from the supplied providers.